When I save an edited picture from the filter screen (and the other picture editors), the app always says it was saved to the album, even when saving failed. Users should get a failure message when the picture was not actually saved.

Right now the confirm handler in PicFilterActivity runs ImageUtils.save2Album on mResultBitmap in the background and emits the returned File. accept ignores that value, closes the dialog and always shows save_album_success. When save2Album returns null, the user is still told the save worked. I'm assuming null means failure. If save2Album can also throw, that path still needs a look.

I'll turn the result into a Boolean inside doBackground by checking `!= null`, and pick save_album_success or save_album_fail in accept. That is better than keeping File and null-checking in accept, because RxJava 3 rejects null from onNext, so a null File would probably never reach accept at all. This also lets me drop the now-unused java.io.File import. The same pattern appears in the tailor, paint brush, sticker, text and tonal activities, so they get the same change, with tonal saving adjustBitmap rather than mResultBitmap. save_album_fail has to exist as a string resource. A test should check that a null result from save2Album produces the failure toast, not the success one.